The teacher scheduling detail list in ClassSituationFragment does not page properly. The fragment counts pages but never tells the server which page it wants. A failed request also uses up a page number, so that page is skipped for good. Each load should fetch the page it counts, and a page that fails should be requested again next time.

Right now getCardList builds the URL from mId and increments mPage when a request is allowed: on the first page, or while the parser reports more data. It then sends an empty UrlParams, so the server never learns which page is meant, and every load probably returns the same first page. The listener, mResponceListener, is a plain ListDataRequestListener. On failure nothing undoes the increment, so the next attempt moves past the page that failed.

I'll put mPage into the params under "page" and override onFailure in an anonymous subclass that calls super and then decrements mPage. This matches the same fix in the sibling list fragments. I'm keeping the rollback in the fragment, not inside ListDataRequestListener, because mPage belongs to each fragment. I'll update the method comment too. A test should check that successive loads send page 1, then 2, and that after a failure the next request sends the same page again. Whether "page" is the name the endpoint expects, and whether it counts from 1, still needs checking.